The discover feed's staggered grid, regular grid and list composables no longer compile against the shared recommendation UI components. Those components now use different parameter names. The padding parameter on the text header, the threshold argument on the visibility modifier, and the item and click arguments on the ad and regular item composables have all changed. Inside these files the call to the ad composable also clashes with the `DiscoveryAdItem` model type. The discover screens should build again and keep their current layout and impression tracking.

Right now `DiscoverStaggeredGridComposable` forwards `largeHeaderPadding` to `DiscoverTextHeader` under that same name. It calls `isVisiblePercentage(threshold = 0.5f)` on each card and passes the item to the ad composable as `discoveryItem`. The shared APIs now expect `largeTopPadding`, `visibleThreshold` and `recommendation`, so each call site has to follow. I keep the local variable and the outer parameter named `largeHeaderPadding` and only change the argument label, so callers of `DiscoverStaggeredGridComposableContainer` are not affected.

The ad call is the trickier part. These files also match on the `DiscoveryAdItem` model type in `when` branches. A bare `DiscoveryAdItem(...)` call can therefore resolve against the model instead of the composable, so I qualify it fully as `no.fenrivex.android.recommendations.DiscoveryAdItem`. Changing the import to an alias would also work. Qualifying keeps the fix local to the call and leaves the `is DiscoveryAdItem` checks alone. The same fix goes into the regular grid, where the item argument becomes `recommendation` and the non-ad item now takes `onItemClicked`, and into `DiscoverListComposable`. The positional `isVisiblePercentage(0.5f)` calls in those files need no change. Other screens that use these shared components probably need the same renames, and I still need to check them.

The threshold stays at 0.5f everywhere, and paddings and `onItemVisible` wiring stay as they are, so behaviour should not change. A test should confirm that an ad card reports visibility once half of it is on screen and that clicks on both ad and regular cards still reach `onClick`.